When a location fix arrives very quickly, the fallback timeout can still fire afterwards or the listener can find no timer to stop. The result may then be reported twice or fail. The timeout should always be running before any fix can arrive.

Today the method registers the GPS and network listeners with requestLocationUpdates on the main looper first. Only after that does it create timer1 and schedule GetLastLocation for duration * 1000 ms. The listeners probably cancel timer1 when they get a fix. If this method runs off the main thread, a callback can run between registration and timer creation. It would then see a null or stale timer1. The timer is scheduled anyway, and GetLastLocation fires later on top of a result that was already delivered. That ordering gap is the cause.

The simplest fix is to create and schedule the timer before either provider is registered, right after the both-disabled early return. That way a disabled setup still starts no timer. I prefer this to adding null checks in the listeners, because it closes the window instead of papering over it. The return values and the provider checks stay the same. I still need to look at the listeners and GetLastLocation to confirm they cancel timer1 and remove updates as I expect. A test should call the method from a background thread with a provider that answers at once. It should check that the callback fires exactly once and that the timeout never fires afterwards.